The stored-user key on GlobalConfig is misspelled keyModelUer. That typo spreads to every screen that reads the logged-in user, which makes the code harder to read and to search. Give it the correctly spelled name, and keep all user-dependent behaviour the same.

Every activity that needs the logged-in user reads it the same way. It calls SharedPreferencesUtils.getInstance().getObject with GlobalConfig.keyModelUer, casts the result to ModelUser and branches on null. In MyYZListActivity, loadData only builds its paging request when that object is non-null. The Javadoc there repeats the misspelled name. MyYZUploadActivity, FLYZAnYouActivity, ZXDetailActivity and the others all use the same lookup. Renaming the constant to keyModelUser is a pure identifier fix. It works only if every code reference moves together, or the build breaks.

The string value behind the constant probably has to stay the same. If it changed, users who are already logged in would lose their stored session. I still need to check GlobalConfig, and the code that writes the user, for that. A compile with no remaining keyModelUer references, plus a check that a stored user still loads, should be enough.